After a reinstall, the SDK should pick up the device id it saved on shared storage so the device keeps the same identity. When that saved file ends with a line break or holds text that is not a valid id, the lookup fails rather than recovering the id or cleanly generating a new one. The stored id should be read tolerantly, and the file helpers should not leak open streams on errors.

Today the device-id path reads the external id file into deviceIdStr and passes it straight to UUID.fromString. A trailing newline, which text editors and many writers add, makes that parse throw an IllegalArgumentException, so a perfectly good saved id is lost or the lookup aborts. Garbage content fails the same way. I want to trim the string and then try UUID.fromString once as a validation step: if it throws, I treat deviceIdStr as null so the existing "no id found" branch runs. This reuses the flow that already exists and avoids a regex. An empty file trims to "", which also fails parsing and falls through to null.

While in here, the file helpers leak resources. The writer closes osw only on the success path inside the try, so an IOException from write or flush leaves it open. I'll move the close into a finally with its own catch. The reader opens a FileReader and calls close after the loop, which is skipped if read throws. Try-with-resources fixes that. A test should write a fresh UUID plus "\n" to the id file on external storage, grant the storage permission, clear the prefs and the cached deviceUuid, and assert that uuid() returns exactly the kept value.